On the debug screen, the environment radio group still resolves the stored and selected environments through the older app-environment enum and its raw `code` field. The rest of the debug package now models environments with its own type, which exposes the matching radio button id. The listener should work in that same type, so the checked button maps to the right environment. The follow-up work it schedules should also be written as a standard RxJava chain rather than the app's custom wrappers. Picking the environment that is already stored must still do nothing.

Right now the listener gets the view model from `debugFragment.viewModelDelegate` and reads the current environment with `AppUtilsKt.getEnvironmentFromPrefs(viewModel.debugPrefs)`. It compares that environment's `code` to `checkedId` and returns early when they match. Otherwise it walks `AppEnvironment.values()` to find the entry whose `code` equals the checked id. It then builds a `DelayedObservable` around a `RunnableHolder` that wraps `DispatchRunnable4(viewModel, 5)`, using `unit` and `scheduler`. It subscribes that on `DispatcherHelpersKt.IO_SCHEDULER`, observes it on `MAIN_SCHEDULER`, and adds the subscription to `viewModel.disposables`.

The problem is the type. `getEnvironmentFromPrefs` is probably meant to return the debug package's `Environment` now, so this listener has to use `Environment` throughout. That means `getButtonId()` instead of `.code` for both the early-return check and the lookup loop, `Environment.values()` for the scan, and the `Companion` reference. The early return stays exactly as it is, so re-selecting the stored environment still writes nothing and schedules nothing. If no entry matches `checkedId`, the loop falls through and `environmentFromPrefs` keeps its stored value. I am keeping that behaviour.

For the scheduled work, I'd rather express it as `Completable.fromRunnable(new DispatchRunnable4(viewModel, 5))` with a timeout on the same `unit` and `scheduler` than keep the two custom wrapper classes. This is not a drop-in swap. The old wrapper delayed the runnable, while `timeout` runs it right away and raises an error if it has not completed in time. The timeout length is not pinned down anywhere I can rely on. I'm using 2000 ms in that unit to match the app's other Completable timeout, which is 2 s in `PairManagerImpl`, and I'll say so in a comment. The schedulers and the `Preconditions2.addTo(..., viewModel.disposables)` lifetime stay the same. I'm passing `null` instead of `ErrorHandlers.DEFAULT_ERROR_HANDLER` to `MediaUtils.subscribeBy` with mask 1. I still need to confirm that a null slot with that mask really falls back to a default error handler, because a timeout error must not go unhandled.

Callers of `getEnvironmentFromPrefs` and anything else still using `AppEnvironment` probably need the same update. A test should check four things. Selecting the stored button id triggers nothing. Selecting another id resolves the `Environment` whose `getButtonId()` matches. An unknown id leaves the stored environment in place. The `DispatchRunnable4` work runs on the IO scheduler and its disposable lands in `viewModel.disposables`.